CaretString.trim() in the mask package relies on an external helper, o_2.Z0 from v9, to reverse its string. That makes the class depend on an unclear import. It should reverse the string on its own, keeping the same caret and gravity behaviour, so the mask code stands alone.

Right now trim() computes originalPosition as string.length minus caretPosition, which counts the caret from the end of the string. It then builds a new CaretString from o_2.Z0(string).toString(), with that position and the unchanged caretGravity. The KDoc only says the string is "passed through" that helper. Going by the method's own comment and the caret arithmetic, the helper's job is to reverse the string. Kotlin's String.reversed() does the same thing directly, so I can drop the v9.o_2 import and use it. The doc then says plainly that the string is reversed.

The caret calculation stays the same. Edge cases such as an empty string or a caret at 0 or at length behave as before. A test should check that trim() on "0123456789" with caret 7 gives "9876543210" with caret 3 and keeps its gravity. I still need to check whether anything else uses o_2.